In WebAdaptorServlet's request dispatch, the URI token popped from `uriTokens` sits in a variable named just `s`. It then decides between deleting, updating, or reporting a resource as not found, and the one-letter name makes this branch harder to read than it should be. Give it a descriptive name, with no change in behavior.

In the else branch, the code removes the first element of `uriTokens` and casts it to String. It compares that value, ignoring case, against `lookupStrings[1]` to call `deleteWebAdaptor` and against `lookupStrings[0]` to call `updateWebAdaptor`. Anything else goes to `AdminMacros.throwResourceNotFoundException`. The value is a path segment, but the name `s` says nothing about that, so a reader has to trace back to `uriTokens.remove(0)` to understand the comparisons.

I'll rename the local to `uriToken` everywhere it is used in this block. That is the declaration, both comparisons and the exception argument. Nothing else needs to change. The cast, the order of the comparisons, case-insensitive matching and the exception path all stay as they are. The variable is local to this branch, so no other code depends on its name. No new test is needed, because behavior is unchanged. Existing tests for the delete, update and not-found paths should still pass.